The check that code runs on the Swing event dispatch thread is spread across several differently named helpers in a painting-support class (prepare, beforePaint, checkThread, assertEventThread and others). That is confusing, and the class name suggests painting. We want one clearly named thread check used everywhere.

In this state class, the method that starts a verification request first calls PaintSupport.assertEventDispatchThread, then cancelPendingRequest, so that at most one request is in flight. The guard itself is fine. The problem is where it lives. PaintSupport offers several entry points that painters, models, dialogs and actions use for what looks like the same thread check. A reader cannot tell whether prepare or beforePaint do more than assert the thread. I will route every caller through a single ThreadChecks.assertEventDispatchThread and drop the PaintSupport import here.

Before switching callers, I still need to confirm that each old variant really only checks the thread. If prepare or beforePaint also set up painting state, swapping them would quietly lose that. All other files importing PaintSupport need the same edit. A test should confirm that the new check throws or fails when called off the event dispatch thread, and passes on it. It should also confirm that this method still cancels the pending request before issuing a new one.